The data binding implementation classes in the de.talnolor.android.databinding package still refer to the old support library and architecture component packages. This covers the annotation imports, the data binding component and included-layouts types, and the LiveData types. The project is moving to AndroidX, and these classes have to reference the AndroidX equivalents so they compile and link against the same libraries as the rest of the app. Mixing the old and new packages breaks the build or leaves duplicate libraries on the classpath. Behavior of every binding must stay exactly as it is now.

HafViewStationtableEntrySignetBindingImpl imports NonNull and Nullable from android.support.annotation. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, and its two constructors take an android.databinding.DataBindingComponent. The LiveData it observes is typed as android.arch.lifecycle.LiveData. That type appears in three places: the cast in onFieldChange for local field 0, the parameter of onChangeModelEntry, and the local modelEntry in executeBindings. Once the project depends on AndroidX, the superclass HafViewStationtableEntrySignetBinding and the data binding runtime probably expect the androidx types. These old references then either fail to resolve or fail to match the superclass constructor and the overridden signatures.

The fix is a straight package rename. android.support.annotation becomes androidx.annotation, android.databinding becomes androidx.databinding, and android.arch.lifecycle becomes androidx.lifecycle. I could lean on the Jetifier or a compatibility layer instead, but that only helps with binary dependencies, not with source files in the project. Keeping old and new packages side by side would leave two LiveData types that don't cast to each other. So I rename the references directly. android.view.View and android.util.SparseIntArray belong to the framework and stay as they are.

Behavior must not move. The local field index 0 still maps to the model's entry LiveData, and onChangeModelEntry still marks the binding dirty only when fieldId is 0. The mapBindings count of 1, the super call's observer count and the dirty-flag mask 0x7L in executeBindings all stay unchanged. The same rename has to happen in the sibling binding classes. HafViewStationtableEntryGroupedViewBindingImpl also uses MutableLiveData, which moves to androidx.lifecycle. HafViewSubscriptionGroupBindingImpl takes a View[] root. HafViewPushChannelEntryBindingImpl imports TextViewBindingAdapter, which moves to androidx.databinding.adapters. HafScreenPushCenterMainBindingImpl follows the same pattern. Every other place that still names the old packages needs a search, including the abstract base binding classes, the view models and the build dependencies. If any one is missed, the casts in onFieldChange will not line up.

For testing, a full compile of the module is the main check, along with a search that finds no remaining android.support, android.databinding or android.arch references. On top of that, an instrumentation or Robolectric test can bind an UngroupedEntryViewModel whose entry LiveData changes value. It should confirm that the signet view rebinds, which shows that the onFieldChange cast and dirty marking still work with the androidx LiveData.